The blocks database data source no longer matches the current database and domain types. The database now exposes its blocks DAO through a function, and the blocks response names its list field `blocksList`. The data source should build again and keep emitting the same cached blocks, or null, for each page type.

`getBlocks` reads `database.blocksDao` as a property, but the DAO now has to be reached by calling `blocksDao()`. The code also builds `BlocksResponse` with a `blocks` argument, while the domain model, as the other mappers use it, takes `blocksList`. Both mismatches break compilation. I am also widening `database` from private to internal, probably so tests in the same module can reach the database behind the source.

The entity mapper now returns a nullable `BlocksResponse` when personalization data is missing. I could delegate to it, but I keep the inline mapping. The comment here says that a missing row, an empty block list or absent personalization data all emit null, and that mapper does not treat an empty list as null. A test against an in-memory database should pin all three null cases, plus a populated row whose title and description arrive in `blocksList`.